Every job test in the app's Robolectric suite starts the fake API server and logs the test user in by hand in a @Before method. It then stops the server in a matching @After method. The same dozen lines are copied into each test class, such as the gift card, task centre, clipboard reward and redeem code tests. Any change to how a test server starts, logs in or shuts down has to be made in every copy. The boilerplate should go, and each test should declare its server and user in one line. The behaviour being tested must not change.

Right now GiftCardJobTest keeps a private ApiServer field. setUp calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and tearDown passes the server to JobSupport.stopServer. The helpers card() and the wallet assertion reach into server.user(PHONE) directly. TaskCenterJobTest, ClipboardRewardJobTest and RedeemCodeJobTest repeat exactly this setup, with the same PHONE. The lifecycle is really one concern that has been copied out into every class.

JUnit already has the tool for this: a rule. I'll give JobSupport a nested Server rule that takes the phone number. It starts the server and logs that user in before each test, and it stops the server afterwards even when the test fails, just as @After does now. Each test then declares a public final @Rule field. A base class is the other option the shared shape suggests, but it would tie every job test to one superclass. A rule composes better with the Robolectric runner. The rule should not subclass ApiServer. I'll expose the running server through api(), so server.user(PHONE) becomes server.api().user(PHONE) everywhere. The org.junit.After/Before imports and the apiserver.ApiServer import then become unused in these classes and go away.

The ordering must hold: api() is only valid inside a test, never at field initialisation. card() is already only called from test bodies. The converted tests must keep passing unchanged, including the final wallet balance of 788.00 in the gift card test. Their assertions already pin the login behaviour. The other job test classes probably need the same conversion.